When a page of consumers is imported, there is no way to tell which records are actually new. The import can only report rows written. If a page is imported twice, every row looks added again. Importing consumers should report only genuinely new consumer_ids, so counts of added records stay accurate and repeated pages add nothing.

Today TableConsumer only offers addUpdate, an upsert taking more than twenty separate fields. Its boolean tells me the write happened, not whether the consumer_id was already stored. An import loop that counts addUpdate results therefore over-counts whenever the same page comes back. I want a method that takes a ConsumerModel, checks isNotExist on consumer_id first, then runs the same addUpdate. It returns true only if the row was absent and the write succeeded. I am reusing addUpdate rather than writing a separate insert-only path, so the upsert behaviour and column mapping stay in one place, and a re-imported row still refreshes its data. The same pattern is going into the reference, area, designation, package and invoice-info tables, so the callers in the import code also need updating. It is probably worth checking whether the customer_id versus consumer_id key choice matches what addUpdate itself keys on.

A test should cover three things. First, adding a fresh model returns true and stores the row. Second, adding the same consumer_id again returns false but still updates fields such as customer name. Third, a failed write returns false even for a new id. The check and the write are not atomic, so concurrent imports of the same id could both report new. That needs a look if imports can overlap.